When the in-app web screen meets a link meant for another app, such as a market:// link, and the phone has no app that can open it, nothing useful happens. The user gets no explanation and the link may be handled as a page. The user should instead be told that no app can open it.

In the URL check inside WebViewActivity, a non-web link is parsed with Intent.parseUri, marked BROWSABLE and passed to startActivity. Any failure lands in a generic catch that logs and falls through, so the user gets no feedback. When no installed app matches, startActivity throws ActivityNotFoundException. I want a separate catch for that exception. It still logs through MonitorLogger, and if URLUtil.isValidUrl says the string is not a valid URL, it shows xm_sdk_open_app_fail as a toast and returns true so the WebView doesn't try to load it. A valid http(s) URL keeps falling through and loads as before. While here, I'll clear the parsed intent's component and selector so a crafted link can only reach apps through normal browsable resolution. I'll also make pageLoading volatile, since it is probably touched from more than one thread.

The test turns on Robolectric's checkActivities so that an unresolved intent throws. It then opens the screen with a market:// link, idles the main looper, and checks two things: the latest toast matches the string resource, and the WebView never loaded a URL.